Several local variables in the Home activity have names that say nothing about what they hold, such as e2, iemail, iemail1, mydatabasehelper1, asyncHttpClient1, aesCipher1 and postData1. The trailing digits and "i" prefixes suggest a distinction that no longer exists, which makes the sign-in, feedback and response-handling code harder to read and review. Rename these locals so each name describes its role, for example the registered email versus the email re-read after account selection. Behaviour must stay exactly the same: same calls, same conditions, same logging and same request contents.

The Home activity works, but its locals read badly. The catch around the interstitial ad setup binds its exception as e2. The sign-in check reads the row 1 registration email into iemail and uses its null value to decide whether to start Google sign-in. The else branch passes iemail to Prefrncemanager.setUserEmail. Inside the account-selection path, a second DatabaseHelper named mydatabasehelper1 re-reads the same email into iemail1 and calls updateEmail only if that value is still null. In sendFeedback and both FeedbackHandler callbacks, the client, cipher and encrypted payload all carry a "1" suffix that means nothing, since there is no second instance anywhere nearby.

So the fix is a pure rename with names that say what each thing is. The outer email becomes registeredEmail, because it is what the registration table holds when onCreate runs. The inner re-read becomes storedEmail, and its helper becomes emailHelper. Two distinct names keep apart the two reads of row 1 that happen at different times: one before sign-in and one after an account is picked. The ad catch variable becomes adSetupError to match the "InterstitialAdException" tag it is logged with. In sendFeedback and the handler, I drop the suffix and use asyncHttpClient, aesCipher and postData. The same cleanup is going on in sibling activities, so this file should follow the same naming style.

I considered something bigger, such as reusing the existing dataStore field instead of creating emailHelper, or folding the two null checks into one. I'm not doing that. The second read happens after the user picks an account, and the comment says an existing email is never overwritten there. Merging reads or reusing dataStore could subtly change when or whether updateEmail runs. A rename keeps the change reviewable and clearly free of behaviour change. Likewise, the onFailure path behaves oddly: a null responseBody throws inside the try, so the activity does not finish. I am leaving that alone, because this task is about naming only.

Edge cases are about scope and shadowing. registeredEmail is declared in onCreate and used in both the if and the else, so every use has to move with it. storedEmail lives inside the inner callback and must not collide with registeredEmail, which is why it gets its own name. In FeedbackHandler, onFailure and onSuccess each declare their own aesCipher, so there is no clash, and the handler is a separate class from sendFeedback. I need to check that no field in Home or its inner class is already called aesCipher, asyncHttpClient or postData, because a local with the same name would hide it.

Nothing outside Home needs to change for these renames, because they are all locals. Log tags, string resources such as R.string.encryption_key and R.string.feedback_url, the "id" header, the 30000 ms timeout and the "text/plain" content type all stay as they are.

No new test logic is needed. The existing behaviour should be confirmed unchanged by a few checks. A null registration email starts sign-in when online. A non-null email goes to Prefrncemanager.setUserEmail. updateEmail is called only when row 1 is still empty after account selection. sendFeedback posts the same encrypted body with the same header and timeout. A clean compile is the main guard against a missed reference.